Several local variables in the coloring screen have names that don't match what they hold, and that makes the save, zoom and color-restore code harder to follow than it should be. A File for an old saved image is called a wallpaper directory. The composite bitmap is called an overlay. The target zoom level is called a "mid". A stored JSON string is named like a getter. I'd like these renamed so each name describes its contents. This should be a readability cleanup only, with saved files, zoom behaviour and restored colors all staying exactly as they are.

In ColoringFragment, the two save paths each build a File under the save directory and delete it before writing a new one. In the first path the file is "image_" plus mImageResourceTag plus ".png", and in the second it is "image_full" plus the tag plus ".png". Both variables are named wallpaperDirectory, but neither is a directory and neither has anything to do with wallpaper. They are the previous image file being cleared. I'll call both oldImageFile. Each sits in its own try block, so reusing the same name causes no clash.

Further down the full save path, there's a bitmap sized to mOverlayBitmap and erased to white, with a Canvas on it. The coloring is drawn first and the overlay on top, and the result is compressed to PNG. It's called bmOverlay, but it is the finished full image, not the overlay. That's confusing right next to mOverlayBitmap, which really is the overlay. Renaming it to fullBitmap fits the "image_full" file it gets written to. I need to update the compress call too, because it still points to the old name.

The zoom toggle computes newMid. It is 5.0f when mScaleFactor is below 2.5f, and 1.0f otherwise. The value is then assigned to both mPrevScale and mScaleFactor, and mScaleFactor is what gets passed to mRenderer.setScaleRatio. It is the new scale, not a midpoint, so newScale is the honest name. The actX and actY math stays untouched. Those values are captured before the scale changes, and the lambda still reads mScaleFactor after the assignment, so the order is unchanged.

In initLastColor, the JSON string read from the "KEYCOLORPIK" preference is called getColorPickKey, which reads like a method. I'll rename it colorPickJson. The preference key stays "KEYCOLORPIK" as it is. Changing it would orphan colors users have already saved, and that is outside a rename. The Gson parse into mPikList and the empty-list handling stay as they are.

I'm applying the same kind of cleanup in the neighbouring classes. In ForceUpdateBussiness, videoUrl becomes updateLink, since it is the KEY_LINK_UPDATE value. The ItemPhoto constructor parameters become name and folderName, matching the fields they set. appInstalledOrNot's parameter becomes packageName, and its doc comment drops the note that had to explain it. The loop variable in ItemPictureFragment becomes fileName. MyImageFragment's mImagePt becomes mItemPhoto. All of these are local names, parameter names or a private field, so callers should not need edits. Java parameter names are not part of the call site. Still, I'll probably rebuild to catch anything that referred to the private field.

There is no behaviour to test here. The checks that matter are that the project compiles and that nothing else shifts. The output file names and the white background of the full save should stay the same. The zoom should still toggle between 5 and 1 around the 2.5 threshold, and stored colors should still restore from "KEYCOLORPIK". If a test exists for the zoom toggle or the color restore, it should pass without modification. Any test I add should pin those values rather than the variable names.